The PresenceService injector subcomponent is declared with raw AndroidInjector types, so its inject and create methods accept any Object. Its injector should be typed to PresenceService, matching the other service and fragment bindings. That way Dagger binds and checks the real service type.

Right now PresenceServiceSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends raw AndroidInjector.Factory with create(@BindsInstance Object). The @BindsInstance parameter therefore puts an Object binding into the subcomponent's graph instead of a PresenceService binding. So nothing in that subcomponent can depend on the service by its type, and the compiler cannot catch a mismatched instance. The fix is to parameterize the interfaces on PresenceService, import that class, and narrow the inject and create signatures to match. The binding method that returns AndroidInjector.Factory<?> can stay as it is.

The same raw-type pattern appears across the other service binding modules, the chat and inbox fragment modules, and AppComponent, which currently extends AndroidInjector<Object>. I'm typing all of them in one pass so the graph is consistent. AppComponent should be typed to SparkApplication and should install AndroidSupportInjectionModule in place of the unclear y4.b_2 module. To verify, a Dagger compile should succeed, and starting PresenceService should inject its fields.